After searching the neighbourhood help lists, a refresh, such as pulling the list down or returning from adding a help, should keep showing only the matching helps. Today it probably shows everything again. The search key should stay until the user runs a search with an empty key.

The shared test support can already click list rows by position, but it has no way to trigger the list's pull-to-refresh. The fix to keep the search key across refreshes lives in the activities. To pin it down I need a test that drives a real pull. So I am giving the support class a pull helper for a ListView. It feeds the list a down event at y 0, a move to y 1000 and an up at y 1000 through onTouchEvent. Calling onTouchEvent directly is probably where the pull-to-refresh handling sits. I still need to check that against the list class. The gesture assumes the list is scrolled to its top. In the paging test it has been scrolled down, so that needs a look too.

The help tests should then pin three things. First, after searching "梯子", adding a help keeps the single 求借梯子 row. Second, searching with an empty key brings back all rows plus the new one. Third, in my own helps, searching "求助1" shows 11 rows (求助1 and 求助10 to 求助19), and a pull still shows 11. I am also pulling the repeated search steps into a small search helper in the test.